The recently viewed row on the updates page no longer builds against the reworked analytics types. The preview event and its product and collection data items now take parameters named after the tracking schema fields, and this view still passes the old names. Its click box can also be tapped before any view model is bound, and that tap should do nothing rather than reach an unbound model. The view needs to compile again and keep sending the same ItemView data, so recently viewed analytics stay intact.

Right now onBind builds a CollectionDataItem from the product's primary image and a ProductDataItem from the list price, current price, store id and offer id. It then sends Explore2CollectionPreview.ItemView through SdataTracker.fillAndSend with PageType.UPDATES_PAGE, the "QJCcJcSy-" deeptag, target type "product", slot 0, the product id, both data items and an optional lowercased deal-insight type. Every argument is passed by name, using names like pageType, collectionDeeptag, slotId, targetEntityId and dorbeTo. The sdata classes have moved to snake_case names that match the schema (screen, collection_id, collection_type, item_position, item_id, item_data_product, item_data_collection, deal_insight, plus price_list, price_current, store_id, offer_id and img_url), so these named calls break.

I'll keep named arguments and switch to the new names rather than use positional ones. That way each value stays tied to its schema field, and a later reorder can't quietly swap two strings or ids. The values don't change: the screen, deeptag, "product", position 0 and product id are the same as now, and the Locale.US lowercasing of the insight type stays. RecentlyViewedItem needs the same rename for its ItemClick, and it also has to follow the ProductTileViewModel signature change (onTap, label, no position argument). Other call sites need a look as well, since they probably move in the same step.

The click listener is set in init, before any bind, and right now it reads viewModel.product with no null check. I'll use a null-safe viewModel?.run { onSelect(product) }, so a tap before binding is a no-op. It still calls the item's onSelect directly, without ItemClick. Tests should check the ItemView payload fields after bind, that an early tap neither crashes nor sends anything, and that a bound tap reaches onSelect with the product.